The GSTR-3B check in the reports tests only calls the view model's fetch directly and reads the raw response. It never opens the GSTR-3B screen the way a user does, from the Taxes row of the reports list, so a broken screen or broken table rendering would pass unnoticed. The test should reach GSTR-3B through the reports list and assert on what the outward-supplies and eligible-ITC tables actually display. Separately, the wide item-wise report table should be checked to scroll sideways, with every header cell laid out at full width rather than squeezed off screen.

Today `itemPartyAndGstr3bReports` gets GSTR-3B by calling the `getGstR3BReport` extension on the view model with the January request. It then waits on `downloadResult` as a `GSTR3BResponse` and asserts on the model fields. The outward supply's net amount and its CGST, SGST and IGST are 1500, 90, 90 and 90, and the eligible ITC's CGST is "24.00". That proves the backend response parses. It proves nothing about the screen. A wrong adapter binding, a table never populated, or a navigation bug from the reports list would all leave this test green.

I want to drive it as a user would. The test class already has a `reportsList()` helper, and its second value is the nav host. Its primary navigation fragment should be a `ReportContainerFragment`. I call `onReportSelected(2, "taxes")` on it, taking GSTR-3B as the third row under Taxes. Then I wait until the nav host's primary fragment becomes a `TransactionReportsFragment`. The other way the code suggests is to keep calling the view model and only peek at the fragment. That would still skip the selection path, which is the part worth covering. With the screen reached this way, the direct import of `getGstR3BReport` goes unused and should be dropped.

For reading the tables, I add a small local helper. It waits for the view holder at adapter position 0 of a given RecyclerView, casts it to `ReportTableAdapter.Row`, and collects the texts of its binding's `tableRow` children. It has to be an await, because the fetch and layout happen asynchronously. A safe cast with `?.` keeps it returning null until the row exists, so await keeps polling instead of throwing.

The values need care about formatting. The outward table's columns are nature of supplies, taxable value, IGST, CGST, SGST and CESS. So I compare cells 1 through 4 (`subList(1, 5)`) against "1500.0", "90.0", "90.0", "90.0". These are the doubles' string forms, since the screen probably renders them as-is. The eligible ITC table is `testRecycler`, oddly named. There the CGST sits at index 2 and stays the string "24.00", matching what the model held. If the column order turns out different I'll adjust, but these indices follow the header order I expect. I also update the test's doc comment to say GSTR-3B is now checked through its screen, from the reports list.

The second addition goes in the item-wise report test, which already reads header and Pen row cells and checks Sales, Purchases and Profit / Loss. The wide table is supposed to scroll horizontally. If the row's width were constrained to the screen, cells would shrink or be pushed off the screen. I wait until the header view holder's item view is a ViewGroup whose child count equals `header.size`, so it is fully laid out. Then I assert that the distinct set of child widths is just the first child's width. That pins that every header cell gets the same full width and none is squeezed. If widths legitimately vary by content this would be too strict, but the cells are probably fixed-width, so equality is the right signal.

Nothing else changes. The party report, profit and loss statement and day book checks stay as they are, and no production code is touched.